In PetFragment, the method that loads the paged list is named getPetListFromCloud. It actually requests a page of comments through getComentPageList. The misleading name makes the fragment harder to follow. The method should be named for what it fetches, and the fragment's behaviour should stay the same.

PetFragment calls getPetListFromCloud(curPage) from three places: onViewCreated, the refresh handler, and the load-more handler. In onRefresh, curPage is reset to 1 first. In onLoading, it is advanced by one. The method logs the page and calls HttpManage.getComentPageList with a fixed page size of 10. Nothing in it deals with a pet list or a cloud source, so the name points readers the wrong way. I'm renaming it to getCommentPage, which matches the endpoint it calls. HomeFragment has a similar misnamed banner setter that is being renamed to setBannerViewPager alongside this.

This is only a rename. The body, the page arithmetic and the page size of 10 stay as they are. I'll keep the misspelled HttpManage method getComentPageList as is, because renaming it would reach into HttpManage and its other callers. The method is private, so its only callers are in this fragment. All three of them have to switch to the new name, or the build fails. There is no behaviour to test. A compile plus a quick check that first load, pull-to-refresh and load-more still request pages 1, 1 and curPage+1 is enough.